In the legacy station list, Waterford's route field reads "DubWat" followed by a merged "WatRossLimWat". That merged token is not a real route code, so Waterford probably doesn't show up correctly for the Waterford–Rosslare and Limerick–Waterford lines. It should list all three routes separately.

Each LegacyStationObject takes a route string. Stations on more than one line join their route codes with the newline variable, as Tullamore does with "DubGal"+newline+"DubBall". Waterford's entry has "DubWat"+newline+"WatRossLimWat". The missing separator turns two codes into one token that matches neither. Wellington Bridge shows "WatRoss" is a code of its own, and Tipperary shows "LimWat" is too. Any code that splits on newline or checks whether a route appears is probably failing for Waterford on those two lines.

The smallest fix is to put newline between "WatRoss" and "LimWat", following the pattern of the other multi-route entries. That leaves the coordinates, the code "WFORD" and the flags as they are. I should also look over the other entries for similar concatenation slips. A test should check that Waterford's route string splits on newline into exactly DubWat, WatRoss and LimWat, and that a route-based station lookup includes Waterford for both WatRoss and LimWat.